The Trip model no longer compiles against the current response and query classes. Its factory methods (fromDriverTrip, fromListing, fromGroupTrip, fromSyncSummary, fromPlannedTrip) still take nested types from FilterOnlyInput, DriverFullResponses, JalriRoRequestsQuery, DriverSummaryResponses and DetailSyncPayload that are no longer found under those names. The factories should accept the types those classes now expose, so that mapping responses into Trip works again. The fields each factory fills and its handling of null input must stay exactly as they are.

Each Trip factory maps one response shape onto a Trip. fromDriverTrip fills only the driver and end point, and it turns both a null argument and any NullPointerException during parsing into null. fromListing copies the name and other fields. fromGroupTrip carries the time span and a lite vehicle. fromSyncSummary and fromPlannedTrip build an empty Trip for null input and otherwise copy the end time, start time and route. The bodies are fine. The only problem is the parameter types: FilterOnlyInput.FilterDriverTrip, DriverFullResponses.FullTrip, JalriRoRequestsQuery.Trip2, DriverSummaryResponses.SummaryEntry and DetailSyncPayload.DetailTripRecord no longer match the nested types those classes now provide. In fromPlannedTrip the local `details` variable uses the old type as well.

I will change only the parameter types, plus that local in fromPlannedTrip, and leave every body alone. Adding adapters or wrappers that keep the old names alive would add code just to hide the change, and the Driver and Vehicle factories are being retyped the same way. This only holds up if the new types expose the same getters the bodies call: getName, getStartTime, getEndTime, getRoute and getDetails. fromSyncSummary still declares its details as DriverSummaryResponses.SummaryTripDetail, so I still need to confirm that the new Driver type's getDetails returns that type. I also need to check that Route.fromDetailRouteDto accepts whatever DetailSyncPayload.Trip.getRoute returns.

Every caller of these factories has to pass the new types, and the callers probably sit in code that reads these responses. A test should pin down the null behaviour: null from fromDriverTrip, fromListing and fromGroupTrip, and an empty Trip from fromSyncSummary and fromPlannedTrip. It should also check that start time, end time and route are still copied correctly from the new types.